The attribute map builder does not compile against the store classes it uses: it calls methods the stores don't provide, and its shared empty instance passes an argument its constructor doesn't accept. It needs to build again, with unchanged behaviour for empty, single-entry and multi-entry maps.

Right now `AttributeMapBuilder` asks its store for `entryCount()` and writes with `put(index, value)`. The store base type, `ListBase`, only declares `getSize()`, `setAt(int, Object)` and `get(int)`, so these calls don't resolve. `SingleEntryStore` and `ArrayStore` implement those three methods. `EMPTY_MAP` is built with `CallOrigin.INSTANCE`, but the constructor takes a `List<Attribute>`. The cause is a naming mismatch, not a logic fault. So I'll rename the calls to `getSize()` and `setAt(...)` rather than add `entryCount`/`put` aliases to the store classes. I'll build the empty map from `emptyList()`.

The growth logic stays as it is: size 0 creates a single-entry store. At size 1 the single entry is copied into a fresh 20-slot array store. That branch matters because `SingleEntryStore.setAt` throws `IllegalStateException`. `ArrayStore.setAt` grows its array when the index is past the end and counts only previously empty slots. Other callers of the old method names probably need the same rename. Tests should cover that `EMPTY_MAP` reports size 0, and that one value and then a second move the builder through both store types without throwing.